The Robolectric test helpers have drifted apart. The same small routines now live in several places, each written a little differently. There is "start the activity the app just asked for", "read a TextView's text", "type digits on the pay-password pad" and "open the main screen on a given tab". The Mine helper, the home Details helper and tests like PersonCenterActivityTest each carry their own copy. This makes tests harder to read and easy to get subtly wrong. I want one shared way to do each of these, so every feature test drives those flows the same way the app does.

Right now Mine has its own payPassword, which walks the latest dialog's view tree with a private find for a clickable TextView whose text is the digit. PersonCenterActivityTest repeats that walk as its own press method. Details has its own started, text and tapText. PersonCenterActivityTest also builds MainActivity straight from a hand-made Intent with a "tab" extra, and its own open repeats the jump, take-next-started-intent, build-activity dance by hand.

I'm consolidating. The pay-pad, next-activity and text helpers belong with the publishing helper, Publishing, which the other tests already reach for. Details and the person-center test should call Publishing.payPassword, Publishing.next and Publishing.text. Mine then drops its payPassword and find, along with the imports only they used (Dialog, ViewGroup, assertNotNull). Mine keeps open and next for its own screens. Details' tapText goes too; I expect its callers to move to a Publishing equivalent, but that needs checking. For MainActivity, I'd rather not have tests guess the extra's key. I'm adding Mine.main(tab), which routes through MainActivity.jump(context, tab) via the existing open, so the test exercises the real entry point. If jump ever changes the key or flags, the tests follow. PersonCenterActivityTest's open also collapses onto Mine.open.

Edge cases: Publishing.payPassword must keep the old checks, matching only clickable TextViews with the exact digit text. It should also fail loudly on a missing key. The quiet false from press would otherwise let a reward test hang in await. Publishing.next should keep asserting that the started component is the expected class. The tests themselves pin this down. The reward flow should still reach "打赏成功", and the forum reply link should still open ForumCommentDetailActivity. Opening MainActivity on TAB_MINE should land on the mine tab.